On the Covid-19 screen, the Daftar, Konfirmasi and Reschedule buttons are re-enabled right after they start the process screen. A quick second tap therefore opens a duplicate process screen. Each button should stay disabled while its process screen is open and become usable again only after the user returns to this screen.

Today each case in onClick in Covid19Act calls startActivity for Covid19ProsesAct with a "view" extra, then calls setEnabled(true) on that same button before the break. The click handler probably disables the button earlier in the case to guard against double taps. But startActivity returns immediately, so re-enabling it right away undoes the guard, and a second tap can start a second Covid19ProsesAct. onStart already re-enables btnKonfirmasi and btnDaftar when we come back from the process screen, with a comment saying so. btnReschedule is missing there.

I'll drop the immediate setEnabled(true) calls in all three cases and add btnReschedule to onStart. Then onStart is the single place that restores the buttons. One case to check: if startActivity throws or the target finishes at once, the button stays off until the next onStart, which still comes when this activity returns to the foreground. A test should tap each button twice quickly, expect one launch, and expect the button enabled again after navigating back.